Many activities have two private setup methods, initView and initViews, whose names differ by one letter but do different jobs. One only looks up view references; the other configures them. The names should make the difference obvious, so call order is easy to read and hard to mix up.

Across the activities, initData calls setContentView and then initView. initView does nothing but assign fields with findViewById, such as toolbar, etNotice and btnCommit here. In several sibling activities, an initViews call follows that configures those same fields. Comments like "must run before initViews" then read almost like a typo. I am renaming the lookup-only method to findViews everywhere, because that name says exactly what it does. Renaming initViews instead would touch the method that holds the real setup logic, and that is a bigger change.

The method is private, so callers are limited to the same class. That keeps the rename safe within each file. Only the declaration and the call in initData change. The call order and the groupId default of 0 stay as they are. Comments that mention initView by name, as in MyMeetActivity, have to be updated too, along with the remaining activities that use the same pattern. There is no new behaviour to test. A clean build and a quick launch of each screen should confirm that the views still bind before first use.